Network responses across the app are handled by one-off inline lambdas, each capturing its own state, which scatters response handling and multiplies tiny callback classes. FCM token registration should go through the same shared, reusable listener approach as the chat, profile and directory requests, with behaviour unchanged.

Today the devices/register/ post passes an inline lambda that captures context, uid, fingerprint and token and forwards the response to the private onRegisterPendingTokenSuccess. The other callers are being moved onto shared listener classes that carry their arguments plus, in all but the directory request, an int code selecting the target handler. So I pass a KarmaResponseListener built from context, uid, fingerprint, token and code 1. Because that listener lives outside this class, onRegisterPendingTokenSuccess has to become package-private. Its body stays as it is: it still re-checks the current uid, auth fingerprint and login state before doing anything. The error path is only a one-line call to finishRegistration, so I leave it as a lambda.

The shared listener also needs a branch for code 1 that calls back here with exactly these four values, in this order. A test should check that a successful register response still reaches onRegisterPendingTokenSuccess with the captured uid, fingerprint and token. It should also check that readiness is still skipped when the user or fingerprint changed while the request was in flight.